When a user is logged in, the HTTP interceptor attaches the access token to every request by appending "?access-token=…" to the URL. Any URL that already has a query string, like a paged list request, ends up with a second "?", so the server misreads the parameters. Separately, a response body that is not valid JSON makes the interceptor throw instead of passing the response through. Both should work.

Right now `intercept` takes `request.url().toString()` and glues on "?access-token=" plus the token. For "/user/info" that is fine. For "/user/info?page=2" it produces "page=2?access-token=…", which corrupts the existing parameter and drops the token as a separate key. I could check for an existing "?" and pick "&" instead, but that still leaves encoding to me. Rebuilding through `request.url().newBuilder().addQueryParameter("access-token", token)` keeps the existing query, appends the token after it, and lets OkHttp handle encoding. The no-token branch stays as it is.

On the response side, `gson.fromJson` throws `JsonParseException` on a non-JSON body, and it can also return null. Then `getCode()` fails. I'll catch the parse exception and treat both cases as "no code", so the 401 check just doesn't fire and the response goes back untouched. The test should cover both URL forms: with no query the server sees "access-token=tok123", and with "?page=2" it sees "page=2&access-token=tok123". Checking the exact order confirms that the token goes after the existing parameters.